In the exercise screens, pressing verify before the answers have been scored or before time runs out shows nothing, but it still disables every answer field. The student is then locked out of an exercise they haven't finished. An early verify should leave the fields editable. Locking should happen only once answers are actually revealed.

Right now verify in Ex_2012_Suffix checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare tar1 through tar5 against the Ex_2012_Start.s*_ans values, set wrong fields to yellow and overwrite them with the answer. The five setEnabled(false) calls sit after that if block, so they run on every call, even when nothing is revealed. That is the bug. The comments even describe the early call as one that "only locks the fields". I'm moving the disabling inside the if block so that locking and revealing always happen together. I'm also updating the comments to say an early verify does nothing.

The same pattern occurs in many sibling activities, including Ch_14_Voc_1, Ch_19_Voc_1, Ex_2008_Prefix, Ex_2018_Prefix, Ex_2016_Grammar_1 and Ex_2016_PrePosition. Those need the same fix, and others probably do too, so I'll search for the pattern across the project. A test should pin down two things. After an early verify, all fields are still enabled and unchanged. After verify with either the "التالي" label or "Time Over", wrong fields turn yellow and get the answer, and all five fields are disabled.